When a caller hands OkHttpManager a malformed URL, getAsyn and post report it through the callback as a failure on a made-up placeholder request. That hides a caller mistake behind a fake request. Such URLs should fail immediately at the call site so the mistake is obvious.

Right now getAsyn checks whether HttpUrl.parse returns null. If it does, it builds a throwaway Request aimed at a placeholder host and passes it to callback.deliverError with an IOException saying "bad url". post does the same thing in a different way: it wraps Request.Builder().url(url).post(body) in a try/catch for IllegalArgumentException and sends the same placeholder request to deliverError. An error handler that reads that request gets a URL the caller never asked for. I treat a malformed URL as a caller bug, not a network failure, so I would rather it throw than travel the asynchronous error path.

The plan is to call HttpUrl.parse(url).newBuilder() directly in getAsyn, and to pass new Request.Builder().url(url).post(body) straight to send in post. After that, a bad URL in getAsyn fails with a NullPointerException from the null parse result. In post it surfaces as the builder's IllegalArgumentException. Either way the failure reaches the caller synchronously, and deliverError is never called for it. Valid URLs go through the same query-parameter and send paths as before. I should still check whether any caller relies on receiving deliverError for bad URLs. A test should confirm that a malformed URL throws from getAsyn and from post, and that the callback is not invoked.